Several view-binding classes, including the one for BaseMemberListFragment's BindWrapper, look up views through Utils helpers with unclear one-letter names (a, b). Other bindings already use Utils.findRequiredViewAsType, so these calls don't match the helper API used elsewhere. The bindings should use the library's descriptive lookup helpers so they build and read clearly. Each view's required or optional status must be correct.

Right now typed fields such as swipeRefreshLayout, noResultView and list go through Utils.b with a class argument. Untyped fields such as listContainer and loadingProgressBar go through Utils.a without one. returnTop is odd: it also calls Utils.a, but passes ReturnTop.class as a fourth argument. So one short name covers two different lookups, and it is unclear which lookup that call means. PictureChooserGalleryFragment's binding already calls findRequiredViewAsType. I will map each call onto the named helpers: findRequiredViewAsType for the typed fields, findRequiredView for the plain View fields, and findOptionalViewAsType for returnTop. I treat returnTop as optional because its call differs in helper name from the required typed lookups. It probably lives only in some layouts. I still need to confirm that against the layouts and that the field tolerates null.

The same renaming is needed in FloatingNavigationButton's binding. PictureChooserGalleryFragment's binding also needs its R.ResourceIds references changed to R.id. Other binding classes probably need the same check. A test should bind against a layout that has every view and assert each field is set. Binding without a required view should fail with a message naming the field. Binding without returnTop should leave it null rather than throwing.